In the attachment download callback of the deep link module, the local names are terse and inconsistent: the failure parameter is `ex`, and the response byte stream is `s`. The names should read clearly and follow the usual Kotlin/OkHttp conventions, without any change in behaviour.

The code enqueues an OkHttp call through FirebasePerfOkHttpClient. onFailure rejects the promise with "failed to download file". onResponse takes the body's byteStream into a variable named `s`. If that stream is non-null, it copies it into a FileOutputStream for tempTransactionAttachmentFile and then builds a FileProvider URI. The one-letter `s` makes that block harder to scan. Calling the IOException parameter `ex` departs from OkHttp's own Callback signature, which uses `e`, so the IDE probably flags a parameter-name mismatch on the override. I'm renaming `ex` to `e` and `s` to `stream`.

This is a pure rename. The null check, the copyToAndClose call and the promise handling keep the same logic. onFailure never reads the exception, so renaming its parameter affects nothing downstream. No other files change alongside this one, and locals can't leak out anyway. No new test is needed. The existing download behaviour for success, a null body and failure should still pass as it does today.